EditorHelper.getStyleIndex is misnamed. What it pulls out of a position is a field identifier, not a style index, so every call site reads as if it were testing styling. The accessor should carry a name that matches its meaning. Behaviour should not change for the selection scroller, font command, or any other caller.

In SheetSelectionScroller, the selection handler calls EditorHelper.getStyleIndex(pos) twice. It returns early when that value equals 5764607523034234880L and the editor has no action table. Later, it compares the values for the new position and currentPos against 1 and 2 to decide whether to clear hints and leave auto mode. FontCommand uses the same accessor to pick the SmartArt start as the area start. The value is really an id for the field the position sits in, so I rename the accessor to getFieldId and update every caller in the same change. That covers this class, FontCommand, and probably other files that need a project-wide search.

This is a pure rename. The constants, comparisons, and the int and long assignments stay as they are. The comments that still say "style value" and "style index 1 or 2" go stale and should probably be reworded. Existing tests should pass unchanged, with nothing new to pin beyond compiling every caller.